The Robolectric tests leak state between each other: screens left open stay subscribed to the shared event bus, and background threads that never finish pile up until the gallery loaders stop running. Each test should start from a clean app. Under that setup, the map-tab test that expects a new user to see the empty-map message should no longer be part of the suite.

Pig2019MapFragmentTest has a test, withNoPlacedPhotosTheUserSeesTheEmptyMap. It signs in a new user, opens the map tab and waits for pig_2019_map_empty_view to become visible. Then it checks that tvMapEmpty shows the no_map_footprint string. The other tests wait on MapMomentProvider's query baby id. The comment on openMapTab notes that the map's member filter is process-wide. So these tests already lean on state that lives outside a single test. I am adding a test application so each test gets a fresh default EventBus. It will also refuse to bind the advertising-id service, so the Facebook install ping stops holding AsyncTask pool threads. StartScenario will name TimeHutApplication explicitly so it keeps the real application.

Once each test starts clean, the empty-map expectation is probably the one assertion that relied on leaked state, so I am dropping it rather than patching around it. Adding waits or reaching into MapMomentProvider would only hide the dependence. The remaining tests should still pin down that opening the map tab queries the selected baby. I still need to check that deleting this test leaves no unused imports, such as TextView or assertEquals, in this file.